The test-account helper that registers a user and, when asked, real-names them sends the login message before the real-name step. An already-open Mine tab can reload on that message and read an older, unverified auth status. The login message should go out only after real-naming, so the reload always sees current status.

Right now the helper gets anonymous tokens, registers the mobile, and calls UserSession.login with the result of the password login. Only after that, if verified is set, does it issue a card, call hsAuth and fetch getAuthStatus. Because UserSession.login is what announces the login, an open Mine tab may reload in between and ask for an auth status that is older than the real name. I'll keep the UserLoginBean in a local, store only its tokens with UserSession.saveTokens so the hsAuth calls are still made as the new user, do the real-name step, and then call UserSession.login. The getAuthStatus call moves after login and still runs only when verified is set.

The other account helpers need the same ordering. For an unverified user nothing changes in effect except that login comes after saveTokens. A test should check that, for a verified account, the Mine tab shows real-named right after login and never briefly shows unverified.